The item DAO class is named ItemDao2. That name says nothing about its role and does not match siblings such as GrammarDaoImpl and LessonDaoImpl. Readers have to guess what it is. Rename it to ItemDaoImpl, and update every reference and doc comment so that naming is consistent across the content store.

The implementation of ItemDaoContract is called ItemDao2. It is the DAO that ContentDataBase_Impl builds lazily. In this query class, the kind-0 branch of invoke casts this.receiver to ItemDao2, calls getClass() on it as a null check, and then reads the first row for the given id. The class doc also names ItemDao2 as the receiver. The "2" suffix is unclear, and it clashes with the *DaoImpl names used elsewhere. CourseDao2 has the same problem and gets the same treatment. I am going with a plain rename rather than an alias or a wrapper, so that there is a single name everywhere.

Here I only change the cast type and the doc comment. The local variable itemDao2 can keep its name, because it is local and the behaviour is the same. The cast still throws ClassCastException for a receiver of the wrong type. Every other cast site, import and constructor has to move together, or the build breaks: the insert and update adapters, ItemListQuery, ItemListQuery2, DispatchFunction, ActionInvoker and ContentDataBase_Impl. A compile is the main check. A DAO round-trip test should confirm that lookup by id still returns the first matching row.